Image and video messages are sent right away with a local file path as their media, and nothing ever uploads the file or updates the message. The message should be sent only after its file reaches the server, with the server's result recorded and failures marked, so recipients can fetch the media.

Today UploadNotificationHandler only shows notifications. On a completed upload it calls notify with the success config, and on an error it calls notify with the error or cancelled config. The upload's outcome never reaches the stored message. The presenter is moving image and video messages from a direct send to an upload through MessageUploader. For that to work, the completion has to feed the server response back so the message learns its server URL and then gets sent. The handler receives every upload outcome, so it is the natural hook. I schedule an UploadStatusJob rather than touching the database inside the service callback. The job can update the message by uploadId and send it outside the upload service.

On completion I pass STATUS_COMPLETE, the uploadId and the response body as a string. On error I pass STATUS_FAILED with the uploadId. This also runs in the branch that picks the cancelled config. A test should run the started UploadService under Robolectric, then run the jobs for the tag, and check that the stored message ends up updated or marked failed.